The parcelable entity classes in the DGA container, such as TmoVisitFor, the Site* reports and entities, Roles and the Master* models, extend a base type with an unclear name, g3_2. They should extend the OData library's EntityValue so the models are typed as proper entities, readable, and usable wherever an entity value is expected.

Right now TmoVisitFor imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The siblings do the same, some through the fully qualified name. They still import g8_2, and some also import z5_2. Nothing about their parcel behaviour needs to change. The problem is only the superclass: g3_2 says nothing about what the class is, and code that expects an EntityValue probably cannot take these models without a cast. I will point every one of them at EntityValue in the same package. I am not adding a local wrapper base class, because it would be one more indirection with an equally vague purpose.

What has to hold is that EntityValue accepts the same super(false, DgaEntityTypes.x, null) constructor calls these classes make. It must also provide whatever the static blocks and accessors rely on, such as the u("Id") call on the entity type. That still needs a check. I will leave the g8_2 and z5_2 imports untouched. Every class that extends g3_2, including the ones not listed here, has to move together. A test should round-trip a few models through a Parcel via their CREATOR and confirm that each one is an instance of EntityValue.